Several workflow integration test classes each carry their own private copy of the same helper. It reads the stubbed workflow data file and builds the model mapping that the pending-task gateway would build for a workflow type. The copies in F108WorkflowIT, F012PCCCAPendingTaskServiceIT, F013PCCCUPendingTaskServiceIT and F040BopendingtaskserviceIT differ only in the workflow type they read and in small details such as key order and generic typing. I want one shared way for these tests to get a model mapping by workflow type, so that a change to the data file's shape or to how the gateway builds the mapping is made in one place.

In F108WorkflowIT, caModelMapping() reads ../stubs/data/workflow.json with an ObjectMapper and takes the "caTaxCode" entry. It pulls the first element of workflowMapping.taskInstances and returns a map of tableMapping, keyMapping and taskInstance, the last taken from that task instance's "model". F012 has a CA version that differs only in key order, F013 has a cuModelMapping for "cuTaxCode", and F040 has an untyped modelMapping() for "boTaxCode". All of them do the same lookup, and every test that extends GatewayTestBase could use it.

I'll put a protected static modelMapping(String type) on GatewayTestBase, since all these ITs already extend it, and make the workflow type the only parameter. It keeps F108's key order, but the result is a Map.of, so the order doesn't matter. The relative path to the stubs directory still assumes the module's working directory, same as before. Taking only the first task instance is unchanged too. GatewayTestBase needs the ObjectMapper import, and probably File as well, which may already be imported there; I need to check. In F108 I drop the private helper and call modelMapping("caTaxCode") in the wfNext and wfTasks tests. The other classes drop their copies and their now-unused ObjectMapper and File imports. F040 still imports ObjectMapper, and whether it uses it anywhere else needs a look before I remove that import.

This is a pure test refactor, so the existing assertions are what pin it down. In F108 those are the "lang.message.error.processinstance.not.found.or.ended" message after the second approval and the task list holding the process instance id. The F012, F013 and F040 flows should pass unchanged with the shared helper. If one fails, it points to a real difference between the old copies, not to the tests themselves.